The interstitial ad screen stores its view model in a field misspelled `viewMode`, and the open and reward ad screens repeat the typo. The name reads like a display mode rather than a view model. It should be spelled correctly so the three screens are clear and consistent for anyone maintaining them.

In AdsInstlActivity the `lateinit` field holding the `AdsInstlViewModel` is called `viewMode`. It is assigned from `ViewModelProvider(this)` in the creation path, handed to `binding.vm`, and used in `initData()` to call `initData(adData, adPlaceId)`. AdsOpenActivity and AdsRewardActivity use the same misspelling for their own view models. That makes it likely the name was copied between files, so I fix all three in one pass to keep them matching.

This is a rename of a private field, so behaviour does not change. Creation order, the binding assignment, and the lifecycle owner setup all stay as they are. Inside each class I need to update every use of the field. The binding variable is already called `vm`, so the layout XML and generated binding code probably don't need edits, though I'll confirm with a quick search. There is nothing new to test. A successful compile, with no stray `viewMode` references left in these activities, is enough proof.